Presenters reach the platform through a shared field named `deviceAddHelper`. That name suggests it is only for adding devices, but presenters use it for much more: looking up the server address, deleting and renaming sub-devices, loading message history, and querying cloud storage. The misleading name makes the code harder to read and invites confusion about where new calls belong. The reference should get a name that matches its general, app-wide role, used the same way in every presenter. Behaviour must not change. This includes the voice-scan add flow.

In this voice-scan presenter, the shared helper field makes three platform calls: `checkDeviceRegister`, `forceUnbindDevice` and `bindSmartDevice`. While `scanning` is true, an offline register reply triggers another `checkDeviceRegister`. An online reply leads to one of two paths. If the device supports hard unbind and `isUnbind` is false, the presenter force-unbinds first. Otherwise it shows connecting and binds, and an empty name falls back to the formatted `wifi_station` string. The scan start posts a 2 × 60 × 1000 ms timeout and sends the first register check. None of this logic is wrong. The problem is the name. Other presenters call `getBSAddress`, `deleteSubDevice`, `modifySubDeviceName`, `getMsg` and `getCloudstoreService` on the same object, so "deviceAddHelper" misdescribes it.

I am renaming the field, probably declared in the common `BasePresenter`, to `appSettings` and updating every call site. I am not splitting the object into several narrower helpers. That would be tidier in theory, but it means deciding ownership for each platform call and touching far more than naming. A plain rename keeps the same object, the same methods and the same arguments.

Because the field is probably inherited, the declaration and every subclass must change together or the build breaks. Besides this file, that includes the doorbell Wi-Fi and voice presenters, `AddVoiceScanPresenter`, the account, net-check, child-setting, rename, history and cloud-status presenters, and any others still using the old name. I still need to search the project for leftover references, including any outside presenters.

A test should confirm the project compiles and that the voice add flow behaves exactly as before. Offline replies keep polling only while scanning. The force-unbind-then-bind order is unchanged. An empty device name still gets the default station name.